The UserInfo builder methods cast this.instance to UserInfo before every delegated call, even though the builder's instance is probably already typed as the message. The casts add noise and differ from methods in the same builder that call this.instance directly. Please make the builder's setters and clearers read the same way, with no change in behaviour, so the generated message code is easier to read.

In UserInfoOuterClass, the builder's clearName, clearRole and clearToken methods each call copyOnWrite() and then delegate through ((UserInfo) this.instance). The same goes for setName, setRole, setToken and their Bytes variants. Elsewhere in builders of this style, getters reach this.instance directly. That probably means the builder's generic parameter already makes instance a UserInfo, which makes the casts redundant. If so, dropping them changes nothing at runtime. The copyOnWrite() call and the return of this stay exactly as they are. Before relying on this, I still need to confirm that the Builder extends GeneratedMessageLite.Builder with UserInfo as its message type. I also need to confirm that the private setters and clearers on UserInfo are reachable from the nested Builder, which Java allows within the enclosing class.

I am not rewriting the builder or adding helpers. A plain removal of the cast keeps the change mechanical and easy to check, and the same cleanup is going into the other message classes in this set. These include HDeviceInfo's builder and UIIRect's builder, and in UIIRect awkward parameter names like d2 also become value. Here the parameters are already named value or byteString, so only the casts go. A test should pin down that setting and then clearing name, role and token through the builder still gives the same built UserInfo. It should also check that building an earlier instance and then mutating the builder leaves that instance untouched.